The Moshi response body converter calls `ByteString` and source methods whose names (`e`, `Z0`) are unclear and probably don't match the Okio API the project builds against. It should use Okio's documented calls so it compiles and still strips a leading byte order mark before parsing.

Today the converter builds its `BOM` constant from the hex text "EFBBBF" through `ByteString.e`. When `source.rangeEquals(0L, BOM)` matches, it advances the source through `source.Z0(BOM.size())`. The intent is clear from the comment and from the arguments: decode a hex literal into bytes, then drop that many bytes from the front. The method names are not recognisable Okio API, though, so the code probably doesn't build or link against the real library. The fix is to call `ByteString.decodeHex` and `BufferedSource.skip`. These match the arguments already passed, so the logic stays the same and only the names change. I considered writing the BOM bytes by hand, but keeping the hex decode is simpler and reads the same as before.

Other files probably use the same unclear names and still need a look. A test should check three things. First, a body that starts with the BOM parses to the expected value. Second, a body without the BOM parses unchanged. Third, content left after the first JSON value is still rejected, as the class doc promises.